The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated and IDs shift. Each binding should refer to its layout and child views by their resource names instead.

Right now TextLayoutFiveBinding22.inflate passes the literal 2131495347 to inflater.inflate. bind assigns 2131299671 to id before calling ViewBindings.findChildViewById for tvText. Nothing ties those numbers to the layout or view they are meant to reach. If the resource table is regenerated, the numbers can point at the wrong layout, or at nothing, and the compiler won't say a word. The failure would only show up at runtime, as an inflation error or as the missing-view exception in bind. I'll import com.jalvilin.zaldevel.R and use R.layout.text_layout_five_22 and R.id.tv_text_tjdypl, so the compiler checks every reference.

The missingId block and the lookup by id stay as they are. Only the source of the value changes, so the exception naming the missing resource works the same. The same swap applies across the sibling bindings, such as TextLayoutSixBinding2 and ActivityAlphaBinding4, and each needs the R import if it lacks one. A test should inflate each binding and confirm tvText is non-null and the root is a LinearLayout.